In the "my posts" forum list, two things go wrong. First, when loading the next page fails, the page number the screen tracks has already moved forward, so the next retry skips a page. Second, when a like, share or comment event arrives after the list has shrunk (for example after a refresh), the screen can crash with an index error. Retries should fetch the correct page, and these events should never crash the list.

In setError, when isLoadMore is true, the fragment shows the toast and calls loadMoreFail on the adapter's load-more module, but pageNum is left as is. The increment probably happens before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I'll decrement pageNum inside the load-more branch so a retry asks for the same page again. The refresh branch is left alone, since it deals with the pull-to-refresh layout and probably resets paging some other way. That is worth confirming where pageNum gets set on refresh.

The favor, share and comment event handlers each check first whether the item at click_position has the matching id, via bbsAdapter.getData().get(click_position). If the data has been reloaded or shortened since the click, click_position can be past the end and get throws. I'll guard that quick check with click_position < bbsAdapter.getData().size(). When the guard fails, the handler falls through to the existing full scan over the data, which still finds the item if it exists. I'm not adding a lower-bound check: a negative click_position would still throw, so I need to check how it is initialised and whether it can ever be negative. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. An event delivered after the list has shrunk below click_position should update the right item, or none, without throwing.